The house-list screen decides what to do based on bare numbers. It treats 101 as "an area was chosen" from the area picker and 3 as "a keyword was chosen" from search. It also treats tab 0 as the rent tab when it builds the price filter and checks whether the filter changed. These numbers are agreed separately in each of the other screens. If one screen changes its value, the list silently stops reacting: the area is not updated, the search is ignored, or the wrong price key is sent. Tie the numbers to the screens that own them, with no change in behaviour.

Today onActivityResult in ListHomePageActivity compares resultCode with the literal 101 for CHANGE_AREA_CODE and only reads the "value" extra in that case. For START_TO_SEARCH_CODE it breaks out unless resultCode is 3, and only then reads "name". In two other places the literal 0 stands for the rent tab. The filter handler puts zu_money and removes ershou_money when HomeActivity.mTabInUse is 0, and it does the reverse otherwise. isConditionChange compares currentPriceRange against zu_money or ershou_money by the same test. Each literal is a separate copy of a value that another screen sets, so nothing in this file breaks visibly when that other value moves.

I want each comparison to reference the owner's value: AreaChoosedActivity.RESULT_CODE, SearchActivity.DO_SEARCH_RESULT_CODE and HomeActivity.TAB_TYPE_RENT_HOUSE. The same tab and search-result values are also going into HomeActivity (transmTabInUseToParam, onNewIntent, its own result switch) and WebViewActivity (BackToMain, mTabInUse assignments), so the meaning is shared in one place. I could add private constants local to this activity. That would still leave two copies that can drift apart, so pointing at the owning class is better. I also need to confirm that those fields really equal 101, 3 and 0. If any differs, this becomes a behaviour change and not a cleanup.

The edge cases should stay exactly as they are. Any result code other than the area picker's leaves mAreaName untouched, and data is not read, which matters because data may be null on a cancel. Any code other than the search one leaves mResultOfSearchKey and the list alone. Every tab that is not rent still falls into the ershou_money branch, so the else path is unchanged. The comments that cite "101", "result code 3" and "tab 0" need rewording so they don't restate numbers that now live elsewhere. I'll reflow the ternary in isConditionChange for readability without altering its logic.

Tests should pin the same outcomes. The area picker's result code updates the area name, and any other code does not. The search result code sets the keyword, and other codes leave it. On the rent tab, the parameters contain zu_money and lack ershou_money; on the sale tab it is the reverse. isConditionChange returns false when type, area and the tab-appropriate price key already match.